The reports test only checks that tapping a diet report opens the PDF viewer with a URL ending in "_diet_characteristic_pear.pdf". It never confirms that the report is actually downloaded and rendered. The test should prove the viewer shows the real three-page document, starting on its first page, so that a broken download or render is caught.

Right now ReportsJobsTest asserts that PDFViewerActivity is the current screen. It also checks the intent's "url" extra. Nothing checks what the viewer does with that URL, so an empty or failed PDFView would still pass. I want to reach the viewer's PDFView by its id, "pdf_view", and assert that getPageCount() is 3. That only works if the document really came from the backend replacement and was parsed. The test should also check that the screen shows the "1 / 3" page indicator. The view's content description should start with "Diet report: characteristic_pear - page 1 of 3", which pins the report type and the starting page in one go.

Checking the view itself is better than checking only the indicator text, because the text could be set from metadata without rendering anything. For this to pass, the backend probably has to serve a real three-page PDF at that path. The viewer probably has to set the indicator and the content description after loading, which still needs a look. The back navigation after these checks stays the same.